Code that works with the screen through the abstract RalreRelBinding type cannot reach its views under the names the concrete binding uses, such as messageContentsText, timeOptionButton, or slot1Item through slot3Item. The abstract class only exposes its own names (acceptPreviewText, declineButton, firstScheduleOption and so on). Code written against the concrete names therefore fails to compile, or has to cast down to the concrete class. Both naming schemes should work on the abstract binding, each referring to the same view instance, without breaking any code that already uses the current names.

Right now RalreRelBinding takes every view as a constructor argument and stores it in a public final field named after that argument, for example acceptPreviewText, scheduleOptionsList, declineButton and the three schedule option items. The concrete binding and the code built on it use a different vocabulary: messageGroup, simpleQuestionContainer, portfolioButton, timeOptionGroup, cta2View and others. None of those names exist on the abstract type, so anything holding only a RalreRelBinding cannot use them.

Renaming the existing fields would just move the breakage to every caller of the current names. Getters would not help either, because callers read these as plain fields. So I will add a second set of public final fields, each assigned from the same constructor argument as an existing field. The instance stays the same and only the name differs. The constructor signature and the existing assignments stay as they are. The other abstract bindings that change with this one, such as RescheduleUserAcceptBinding and NotificationListBinding, follow the same pattern, so this stays consistent across them.

The main risk is the pairing itself. Many of these arguments share a type: a large number are TextViews, and there are several Groups and Buttons. If an alias is bound to the wrong argument of the same type, it still compiles, but it points at the wrong view. Each declared alias type must match its source argument: LinearLayout for scheduleOptionsList, Button for actualTimeButton and declineButton, Group for the detail groups, and RalreRelScheduleSelectDateItem for the slot items. The compiler catches mismatched types but not mismatched views. So I need to check every pairing against the concrete binding's use rather than relying on the names. Several pairings do not look like obvious matches, for example messageTitleText with actualDateValue and titleText with expectedTimeValue. The concrete class and its layout probably settle which view each name really means, and those need a look.

A test should build the binding and assert reference identity (assertSame) for every alias against its counterpart field. That makes a swapped same-type argument fail loudly. It should also confirm the original fields are unchanged, so existing callers keep working.